The sticker grid and group strip fetch remote icons through the old online image loader. That loader is being replaced by a downloader that runs its work on worker threads, calls back on the main thread, and merges repeat requests for the same target file into one download. Both adapters should move to the replacement so the old loader can be dropped.

Right now GridViewItemAdapter handles a cache miss by calling OnlineImageLoader.getInstance().downloadImage with the source URL and a target of the directory plus the key. It passes an OnImageLoadListener whose onSuccess decodes the saved file with BitmapLoader2.loadFile and sets it on the target view, and whose onFailure does nothing. The replacement, OnlineImageDownloader, keeps the same getInstance and downloadImage(context, url, savePath, listener) shape. Its listener, OnImageDownloadListener, uses onImageDownloadSuccess(String) and onImageDownloadFailed(Exception). So this is a straight swap of the import, the class, the listener type and the two method names. The bodies can stay as they are.

The new class posts results through a main-looper Handler. Setting the bitmap inside the success callback is therefore on the UI thread. Two grid cells that ask for the same key get a single shared download, and each listener still fires. GroupViewAdapter needs the same rename, and callers in other files probably do too, which still needs a look. A test should check that the callback arrives on the main looper with the saved path, and that a second request for the same path gets the same result.